The tests never check the beacon manager's keep-alive. Nothing confirms that, after login, the app renews the user session through "user/renew" every ten minutes, and that it does not renew early. A regression would quietly break session renewal, so this timing needs a test.

The test class already covers service reactions such as airplane-mode broadcasts. It has helpers like login, pause, waitFor and requested for asserting which endpoints were hit. The keep-alive started by getBeaconManager().startKeepAlive() is periodic, and no test covers it yet. Waiting ten real minutes is not an option, so I need control over time. The keep-alive probably runs on RxJava's computation scheduler, so I can route that scheduler to a TestScheduler through RxJavaHooks.setOnComputationScheduler and advance virtual time by hand. That is simpler than injecting a clock into the manager. Whether startKeepAlive really uses the computation scheduler still needs a check.

The test should fix both bounds. After nine minutes no "user/renew" request exists. I do a short pause first, so a request already in flight would show up. After one more minute the request does appear, and waitFor absorbs the asynchronous network call. RxJavaHooks.reset() sits in a finally block so the hook cannot leak into other tests.